The sport report screen's date handling has two problems. On devices with non-Latin default locales, the "yyyy-MM-dd" dates sent to the server may be written with local digits. Paging in the third period mode also jumps six months per page instead of matching a quarter-length range.

The `formatter` field builds a `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.getDefault()`. That pattern looks machine-oriented, since the start and end date strings appear to feed requests. Under a default locale such as Arabic or Persian, the digits can come out localized, and the backend probably can't parse them. Pinning the formatter to `Locale.US` keeps the output ASCII no matter what the device is set to. I fix the locale at construction because wrapping every call site would be clumsier. Anything that shows dates to the user and wants localized text should probably use its own formatter. That still needs a look.

In the page-change switch, case 2 shifts `mStartCalendar` and `mEndCalendar` by 6 months in either direction. That mode is probably meant to cover a three-month window, so each page skips a quarter. I change both to 3 months and keep the `prevPage` sign logic as it is. Whatever sets up the initial range for case 2 should span three months; I need to confirm that. A test should format a date under a non-Latin default locale and expect ASCII digits. It should also check that paging case 2 forward and back moves both calendars by exactly three months, including across year boundaries.